When a quiz with more than 45 questions is paused and resumed while one of the extra-map questions (number 45 and above) is showing, the wrong map comes back: the redraw after resume always draws the main map, so the question on screen no longer matches the picture. The remaining time saved before the pause can also be lost. Separately, every right or wrong answer reloads all the region images and adds them to the lists again, so memory and work grow with each answer. Resume should restore the same question, map and time, and region images should load only once.

Right now `startQuiz(long)` in the quiz activity, when `resumedFromPause` is set, waits 800 ms and then calls `renderMap()` unconditionally. That is fine for questions below 45, but from question 45 on the quiz judges taps on the extra map, drawn by `renderExtraMap()`. After a pause on such a question the user sees the main map while the tap logic still works against the extra one. The delayed redraw has to pick the map from `currentQuestionNo`: `renderMap()` below 45, `renderExtraMap()` otherwise. `LoadMapItemsTask.onPostExecute` also draws the map once items load, and it should only do so when the question shown belongs to that map, or it can overwrite the extra map in the same way.

The second resume problem is in `startCountdown`. Every tick writes `millisUntilFinished` into `timeLeftMillis`, including the short countdown that `onResume` starts. That clobbers the time saved before the pause, which `startQuiz` then reads back. I only want that write to happen when `resumedFromPause` is false; `remainingTime` can keep updating on every tick since the exit dialog relies on it. I'll note this in the countdown's doc comment, and update the `startQuiz` comment to say it redraws the map of the question shown.

The bitmap growth comes from the tap handlers. In `MapTapListener` and `ZoomTapRunnable`, each right answer loops from 0 over all questions (or extra questions) and appends a scaled bitmap per question to `rightBitmaps` / `extraRightBitmaps`; the wrong branches do the same for `wrongBitmaps` / `extraWrongBitmaps`. Lookups by `item.index` still hit the first batch, which is why it looked harmless, but every answer decodes every region image again and the lists keep growing. Rather than adding a separate "loaded" flag or clearing the list before refilling, the simplest fix is to start each loop at the current size of the target list. The first answer loads everything, later answers skip the loop entirely, and indexes stay exactly as they were. The existing comments about "keeps resolving to the first batch" need rewriting to match.

While in `loadQuestions` I'll put the `FileInputStream` into try-with-resources so the stream is closed after the mapped read; it is unrelated to the bug but costs nothing.

For the test, `startQuiz` has to keep an `ActivityController` so I can call `pause().resume()`, so I'll build the quiz activity with `Robolectric.buildActivity` from the intent the design screen starts, instead of following it, and make the helper non-static. The renamed test plays until question 45, records the asked number and `wrongCount`, pauses and resumes, advances past the 800 ms redraw, and checks the same question is asked, no wrong answer was recorded, and the displayed bitmap matches what `renderExtraMap()` draws. A small `drawn(quiz)` helper pulls the bitmap out of the `TouchImageView`, and the existing pixel test can use it too.

Then it answers right on the extra map, followed by more answers on the extra map of which two are wrong via `otherRegion`, and asserts `extraRightBitmaps` and `extraWrongBitmaps` each have exactly `extraQuestions.size()` entries and `rightBitmaps` has `questions.size()`. The edge cases this pins are multiple right answers and multiple wrong answers on the same map, which under the current loops would double the list sizes.